The geofence receiver reads the incoming intent through opaque helpers whose names say nothing about what they do. It also forwards whatever they return, even when the intent carries no geofencing event. Crossings and errors reported by Play services should reach every receiver delegate as clear results, and intents that hold nothing should be ignored quietly.

Today GmsGeofenceReceiver.onReceive hands the intent to y5.g_2.a and then what comes back to y5.h_2.a. It forwards whatever comes back to each delegate from getReceiverDelegates. It is unclear what those helpers do, or whether either can give back null for an intent without an event. I want the receiver to use the platform API directly: GeofencingEvent.fromIntent(intent), which may return null. The conversion to our GeofenceEvent should then live in one readable extension next to the Gms geofencing service. A platform error becomes GeofenceEvent.Failure wrapping an ApiException. An unrecognised intent or transition gives null, and the receiver returns early.

The dependencies interface moves to the root package, so the import changes. Whatever builds the component probably needs a look to confirm it still provides geofenceReceiverDelegates. Tests should pin down three things. An error event reaches every delegate as a Failure. An intent without an event reaches no delegate. An enter transition maps to ENTER.